The agenda list's item content class is hard to read. Its interface, callback, composer, modifier, click handler and return value all use short names that say nothing about what they are. Anyone tracing how an event card gets its focus target, tab style and click handler has to guess what each cast means. I want this class to use descriptive, standard types, in line with the other composable lambda classes being cleaned up alongside it. Behaviour must not change: same remembering, same state map entries, same card rendering.

DatedAgenda is the item content of the agenda list. Its four-argument method `o` takes an item scope, an index, a composer and a change mask. It looks up the event and remembers a focus target keyed on `event.key()`, then writes that target into `stateMap`. It chains `tabStyle` onto the modifier only when the event equals `ev.i0(tabs)`. It remembers a click handler that is rebuilt when `callback` or the event changes. Then it calls `EventCardKt.EventCard` and returns a sentinel. The logic reads fine, but the types do not: `hr0`, `rq0`, `xr0`, `s3`, `eu1`, `bu1`, `pq0` and `rf3.a` carry no meaning.

Most of the meanings can be worked out from how the class uses them. `o` takes four arguments, so `hr0` is a four-argument function, which makes it `Function4`. The `callback` is invoked with an event, so it is a one-argument function, `Function1`. The remembered handler goes into `EventCard` as the fifth argument, and SetupContentLambda's kind-4 constructor takes a `Function0` click handler in the same position after event, date, zone and modifier. So `pq0` should be `Function0`. The return sentinel becomes `Unit.INSTANCE`. `xr0` is the `Composer` that other files are also being moved onto. `eu1` is `Modifier`, `bu1.a` is its base instance, and the remembered-slot marker `wy.a` is typed as `Empty`. PriceTagRenderer and ContentLambda are being moved onto Kotlin function interfaces as well.

I could leave the short names and explain each one in a comment. But Java has no type aliases, and comments would drift away from the casts they describe. Using the standard Kotlin function types plus the shared descriptive names keeps every file consistent, so a cast like `(Function0) rememberedHandler` explains itself. The method keeps its name `o`. I still need to confirm how that fits `Function4`'s own method, because implementing the interface makes that matter.

Several things sit outside this file and must agree with it. `wy.a` has to be declared with the new empty-marker type. The `EventCard` signature has to take `Function0`. Every caller that builds a DatedAgenda has to pass a `Function1` callback. Anything that still refers to the old names `bu1`, `s3` or `rf3` elsewhere probably needs the same treatment. `ho0`, `ge1`, `ni.x` and `ev.i0` stay as they are for now.

Since the goal is a pure renaming, tests should pin the behaviour down rather than the names. A test should check three things about focus targets and the map. A new focus target appears only when the key changes. `stateMap` gets overwritten on each composition, and events sharing a key share one entry. Only the event equal to `ev.i0(tabs)` gets `tabStyle` before its focus target. The click handler should survive recomposition unless `callback` or the event changes. The skip path should still call `composer.W()`. The method should still return the unit value, and the whole module should compile against the updated signatures.